Several yes/no settings on the PCP options entity are typed inconsistently. The flags for filtering the production route by company and for not suggesting lots or hiding grade, lot info and product are held as free text. The flag for using collaborators from different companies is an Integer. Meanwhile, other flags on the same entity, such as editarQtdApontAposSalvo and usarFormulacaoLivreSE, are Short. Screens and rules have to guess how each one is stored, and text values can drift away from 0/1. These flags should follow the same Short convention as the rest of the entity.

Today OpcoesPCP mixes three representations for on/off options. editarQtdApontAposSalvo and usarFormulacaoLivreSE are Short. filtrarRoteiroProducaoPorEmpresa, naoSugerirLoteEvtLinhaProd, naoVizualizarGrade, naoVizualizarInfLote and naoVizualizarProduto are String, each with @Column(length = 100). utlizarColaboradorEmpresasDiferentes, mapped to UTLIZAR_COLAB_EMPRESAS_DIFER, is Integer. Their getters and setters mirror those types. Any code reading these options has to know which representation each one uses, and the String ones accept values that are not a flag at all.

The cause looks like a sweep of entity types that never settled on one form. Sibling entities are being brought to the same convention at the same time: EmpresaRh, SecfLivroCaixa, TipoColaborador, OpcoesLocacao, TipoPagamentoNFe and CondicoesPagamento all move String or Integer flags to Short. So I change the six fields in OpcoesPCP to Short and retype their getters and setters to match. I do not introduce Boolean or an enum here. Short is what the entity and its neighbours already use for flags, and switching styles in one class would only move the inconsistency. I leave the column names and the existing @Column annotations as they are. The length = 100 is meaningless for a numeric column, but removing it is cosmetic and not needed for the mapping.

I deliberately leave naoGerarSubOS, formulaCalculoPrevisaoConsumo and fecharOSAutomaticamente as String. The formula is clearly text. The other two read like flags, but whether they hold anything beyond 0/1 still needs a look before touching them. I would rather not widen this change on a guess.

The main risk is in callers. Anything that compares these values to "1" or "0" with ==, or passes string literals into the setters, stops compiling, which is the helpful case. The silent trap is code that used the old Integer field with equals against an int literal. After the change that becomes Short.equals(Integer), which compiles but is always false. Every use of getUtlizarColaboradorEmpresasDiferentes needs checking for that, and new comparisons should use a short value. Null is another edge. A null Short must still mean "off" wherever the old code treated a null or empty string that way, so unboxing without a null check has to be avoided. RoteiroProducaoFrame, which is also moving naoCalcTempoInfMan to Short, probably reads filtrarRoteiroProducaoPorEmpresa and should be reviewed alongside.

Storage matters too. If the underlying columns were created as varchar, existing rows may contain text that does not convert cleanly to a number, or empty strings. The schema probably needs a migration that converts those columns to a small integer type and normalises stray values to 0 or 1 before Hibernate starts reading them as Short. The same applies to the Integer column, though widening-to-narrowing there is only a concern if values outside the short range exist, which is unlikely for a flag. Any DTOs, JSON mappings or reports that expose these options as strings also need updating.

A test should persist an OpcoesPCP with each of the six fields set to 0, 1 and null, reload it, and confirm the values round-trip as Short. A second check should exercise the logic that reads the collaborator-across-companies flag. A stored 1 must be recognised as enabled, which guards against the Short-versus-Integer equality mistake.